The analytics event reporting in LoveInterface calls the Umeng SDK through unclear, opaque class and method names instead of its public event API. This is hard to read and fragile against SDK updates. Reporting should go through the SDK's documented event entry point, both with and without parameters.

Right now the event reporting method returns early in one case, then branches on jsonParameters. When that string is empty it calls com.umeng.a.c.c with the application instance and eventName. Otherwise it parses the JSON with fastjson, copies each key into valueParameters as a string, and calls com.umeng.a.c.a with the map. Those single-letter package and method names are unclear. Nobody reading them can tell which SDK call is meant, and they may not survive an SDK upgrade. The documented public API is MobclickAgent.onEvent, which has overloads for a bare event name and for a name plus a map. So I'll import MobclickAgent and use the two overloads.

The early return, the JSON parsing and the exception handling stay as they are. Other files probably still use the same unclear Umeng calls and need a look. A test should check that an empty jsonParameters string reports the event without a map. It should also check that a valid JSON object arrives as string key–value pairs, and that malformed JSON is caught rather than thrown.